The summary-store factory is hard to read and maintain because it is written against types and helpers with opaque short names (d_2, c_2.a, f_2.c, g.a.a, e.a), so nothing shows that it is a standard Dagger factory taking a javax.inject provider and handing the module a lazy reference. I want it expressed with the real Dagger and javax.inject types, as the sibling factories in this area are, so it reads as ordinary dependency-injection code. Its behaviour must not change: a new BixbyHistory on every get(), a lazily resolved SummaryReporter, and the same null-check message.

Right now ProvideSummaryStoreFactory implements d_2<BixbyHistory>, holds an a<SummaryReporter> from g.a, and in get() wraps that provider with c_2.a before calling provideSummaryStore. That method takes an e.a<SummaryReporter>, calls module.createSummary, and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but how they are used makes the roles plain: d_2 is the factory interface, a is a provider, c_2.a turns a provider into a lazy, e.a is the lazy type, and f_2.c is a non-null check.

So I mean to use the real names: Factory<BixbyHistory>, javax.inject.Provider<SummaryReporter> for the field, constructor and create(), DoubleCheck.lazy(provider) in get(), dagger.Lazy<SummaryReporter> as the parameter of provideSummaryStore, and Preconditions.checkNotNull for the result. This matches ProvideDeviceInfoFactory and CoreStoreFactory, which get the same treatment. SummarizerProvidesFactory uses checkNotNullFromProvides instead. I stay with checkNotNull here so this file matches the two factories in its own package, though the two checks may be worth aligning later. The public signatures of the constructor, create() and provideSummaryStore change type, so every caller that builds this factory or calls provideSummaryStore directly, probably the generated component, still needs a look to make sure it passes Provider and Lazy.

Behaviour must stay the same. get() still calls createSummary on every call, so each call builds a new BixbyHistory and registers it with the SummaryReporter again, as the comment says. The SummaryReporter must stay behind the lazy wrapper and not be resolved while the factory runs. A test should check three things. First, get() returns a non-null BixbyHistory from a stub module. Second, the provider's get() is not called until the Lazy is used. Third, a module that returns null makes get() throw with exactly the existing message.